Items built with the defaults constructor of SelectableItem show blank. The error item carrying ErrorEvent's message and the "Add your weather station" link both store their text as title, but the binders show label. Their text should appear where it is displayed.

Today the four-argument constructor hands its text straight to the three-argument constructor as the title, or null when bit 4 of defaults is set. Its callers are the error item, which passes ErrorEvent's message, and the "Add your weather station" link. For those item types the binders probably read label rather than title, so the text never reaches the screen. Headers are different: they set their own title and do not rely on this path. So the fix belongs in the constructor itself. It should pass null as the title and assign the text to label, keeping bit 4 as the switch that leaves it unset. I will rename the parameter to label and update the doc comment to match. Fixing each caller instead would spread the same mistake around.

Bit 2 still controls id exactly as before. Any reader of title for these items still needs a check, because title will now be null. A test should build an item with defaults of 0 and confirm that label holds the text and title is null. With bit 4 set, label should be null. It should also confirm that the error row renders the message.